After a payment finishes, the membership payment handler decides between the success broadcast and the failure message by checking only whether the refreshed account has a nickname. Almost every logged-in account has one, so users whose payment did not go through can still be told it succeeded. Success should instead mean the refreshed account actually has a membership, with an expiry date to show. The handler also needs to work with the renamed membership payment dialog and its focus listener, and it should refresh the package list through the standard RecyclerView adapter call.

Messages 7 and 8 share one branch in `handleMessage`. It casts `msg.obj` to `UserInfo` and copies `getNickname()` into a local string. The comment above the cases says a non-empty string triggers the broadcast and an empty one triggers the failure runnable. The nickname tells me nothing about whether the account is now a member, so that is the wrong field to test. I will require `getVipType()` to be non-empty and then take `getMemberExpiry()` as the value. The existing empty or non-empty decision then follows membership, and the value passed on is an expiry date rather than a name. I am keeping the local name `nickname` to keep the edit small, even though it reads oddly now. The comment above the cases has to say "membership expiry date" instead.

For edge cases: a null `userInfo` still leaves the string empty. An account with an empty VIP type also stays empty and reaches the failure path. A member with no expiry date returns an empty value and, by the comment, shows the failure runnable too. The surrounding try/catch still swallows a bad cast. `TextUtils` may not be imported in this file yet, so I need to check the imports.

The rest is a rename that runs through several classes. The dialog class is now `PaymentDialog`, so the weak reference, the constructor and the static `isDiscounted` call have to follow. The focus listener attached to the loading dialog's decor view is now `WindowFocusListener`. `PriceToggleClickListener` also moves to `PaymentDialog`, and it now uses the coupon's `preferentialAmount` in place of `discount`. I should check the adapter and any other place that still names the old classes. The unclear `packageAdapter.c()` becomes `notifyDataSetChanged()`, which is what the adapter refresh should be. I also need to confirm `PackageListAdapter` is a normal RecyclerView adapter so that call exists.

A test should send message 7 and message 8 with three kinds of `UserInfo`: a nickname but an empty VIP type, a VIP type with an expiry date, and null. Only the second should trigger the success broadcast. The others should show the failure runnable. A second check is that when a coupon has been received, receiving the package list still selects the first discounted package and refreshes the adapter.